The generated startup task classes cast freshly built collections to raw List, Map or Set when passing them to recorder methods and setters. Those casts add noise and force otherwise-unused imports. The code should pass the collections directly, with behaviour unchanged, so it stays easier to read.

Right now setupLoggingRuntimeInit calls loggingSetupRecorder.initializeLogging with three new ArrayList instances, each wrapped in a (List) cast. The cast does nothing at runtime, since an ArrayList is already a List, so passing it straight through compiles and behaves the same. The only reason java.util.List is imported here is those casts. Once they go, the import has to go too, or it is left unused. Optional and ArrayList are still in use and stay. The other arguments and their order, including false and launchMode, do not change.

I am applying the same cleanup to the sibling startup tasks: the RESTEasy deployment setters, blocking operation control, context propagation, fault tolerance, and the Vert.x core and HTTP tasks. In each I drop the redundant List, Map or Set casts and their imports. Casts to non-collection types, such as Supplier, ShutdownContext and ExecutorService, remain, because those values probably come from getValue as Object and still need them. The check I need is that every class compiles and startup behaves exactly as it did before.